The response models, including Warehouse, LicenseInfoResponse, InventoryResponse, ReportDebtAnalyticsResponse and ProductResponse, refer to their JSON-key annotation and null-check helpers through short, unclear names such as `b`, `f` and `g.a`. Nobody can tell at a glance which library these come from or what they do. That makes the models hard to read, review and safely change.

These models should use the standard, recognisable Gson and Kotlin runtime types. Behaviour must stay the same: the same JSON keys, the same null rejection in constructors and setters, and the same default-mask constructors.

Today Warehouse marks each field with an annotation imported as `b` from `q.i.c.d0.b`. Each annotation carries the JSON key, such as "StockID", "StockCode" or "isSelected". The main constructor rejects a null `stockID`, `stockCode` or `stockName` by calling `g.a` with the parameter name, followed by `throw null`. Fields are assigned only after all three checks pass. The setters do the same with "<set-?>", so a null argument throws and the old value stays. There is also a mask constructor whose last parameter has the unclear type `f`. Its mask bits swap in "" or false; mask 6, for example, defaults StockCode and StockName but keeps StockID, which still throws if it is null. The other response models share the same `b` and `f` pattern.

The need is readability, not a behaviour fix. I want `b` to become Gson's `SerializedName`, `f` to become Kotlin's `DefaultConstructorMarker`, and `g.a` to become `Intrinsics.throwJavaNpe`. I considered keeping the short names and adding comments, or writing a local helper. The real library types say exactly what the code means. They probably also match what Gson reads at runtime and the parameter type Kotlin expects for default-argument constructors. Java has no import aliasing, so the cleanest route is to import the real types and use them at every site. I should check that `throwJavaNpe` with a message argument exists in the Kotlin runtime version the project uses. I should also check that it throws the same kind of exception `g.a` throws now, so callers catching it see no difference.

Every annotation string must stay identical, because the string is the wire key. Changing one would silently break the mapping, as the LicenseInfoResponse comment warns. The `throw null` after each check stays, and so do the ordering of checks before assignment and the mask logic. InventoryResponse passes a null marker to the CheckableModel super constructor, and its no-arg constructor passes mask 1023. Those casts must become `(DefaultConstructorMarker) null`. CheckableModel's own constructor signature therefore probably needs a look, so that it accepts that type. The same goes for any other callers of the `f`-typed constructors, and the build must have Gson and the Kotlin stdlib on the classpath.

Tests should deserialize JSON into Warehouse and the other models and confirm that each keyed field fills, including the lowercase "isSelected". They should check that a null StockID, StockCode or StockName in the constructor throws, and that a null passed to each setter throws and leaves the previous value in place. They should also cover the mask constructors: mask 6 yields "" for code and name while keeping the StockID argument, and 16384 on LicenseInfoResponse nulls only IsDeleted.